ProgramReminderActivity is hard to read and maintain because its calls on the action bar, the RecyclerView and the RxJava chains use short, meaningless method names instead of the libraries' standard public methods. Nobody can tell at a glance what `t(false)`, `b1(...)` or `.e(...).m(...).x(...)` do. These calls probably also won't build against the library APIs the project uses. The activity should call the standard library methods and behave exactly as it does now: same toolbar setup, same list divider, same network calls and same logout cleanup. The same kind of cleanup is happening across the sibling activities.

Here is what the activity does today. `buildViews` installs `mToolbar` as the support action bar and makes two boolean calls on it, `t(false)` and `s(true)`. It then sets up `mRecyclerView`, passing `dividerDecoration` to `b1` and then to `h`. Each network operation starts from `RxHelper.observeAvailability(mContext)` and chains three steps: `.e(bindToLifecycle())`, `.m(RxHelper.gateOnNetwork(...))` and `.x(new RxHelper.ProgressDisposableSubscriber<...>)`. There are four such flows: loading favorites, deleting or setting a personal item, refreshing the device session, and logging out. The logout chain also has a `.g(new Action() {...})` step that calls `AccountManager.clearLogin`.

None of these names say what they do, and I doubt they resolve against the real AppCompat, RecyclerView and RxJava method sets. That makes them the problem to fix. I want the code to read as ordinary library usage and keep its current behaviour. I will infer each meaning from the arguments and the surrounding intent, not guess from the letters.

For the action bar, the layout sets its own title with `mTitleTextView.setText(R.string.program_reminder_title)`. So the `false` call must hide the built-in title, which is `setDisplayShowTitleEnabled(false)`. The `true` call must turn on the up arrow, which is `setDisplayHomeAsUpEnabled(true)`. For the RecyclerView, the same decoration goes to two calls in a row. The only pairing that makes sense is `removeItemDecoration` followed by `addItemDecoration`. I keep that order, so running `buildViews` again cannot stack a second divider.

In the Rx chains, `bindToLifecycle()` returns a transformer, so that step is `compose`. `gateOnNetwork` wraps a service call so it depends on the availability stream, so that step is `flatMap`. The terminal step receives a `ProgressDisposableSubscriber`, so it is `subscribeWith`. For the logout `Action`, I pick `doFinally`. The intent is to clear the login however the request ends, and that includes the lifecycle binding disposing it. Something like `doOnComplete` would skip errors, and `doOnTerminate` would skip cancellation. I considered adding local helper wrappers to hide the chain. I decided against it: the chains in the sibling activities use the same steps, and plain library calls keep every screen consistent.

There are a few edge cases to keep. The subscriber constructor arguments must stay exactly as they are: the `REDIRECT_ERROR` code, the `false` progress flags, and the "authMemberLogout" tag. The `onError` overrides must also stay untouched, since only the operator names change. The step order stays the same too: lifecycle binding comes before the network `flatMap`, and `doFinally` comes before subscription. That way the login is cleared whether the network call succeeds, fails or is disposed.

Beyond this file, the same short names appear in the other activities. `PurchaseRecordActivity` calls TabLayout and Tab methods, and `OlympicArActivity` has the same Rx chain with a `doFinally`-style step. Those files are getting matching renames. I still need to check the rest of the project for leftover short calls, so the build is consistent everywhere. For verification, the module should compile against the declared library versions. A UI check should show the toolbar with an up arrow and no default title, and exactly one divider in the list. A test around logout should confirm that `AccountManager.clearLogin` runs when the request fails as well as when it succeeds. Favorites loading and toggling should still reach the existing `onNext` and `onError` handlers.